The deprecated static inflate overloads on generated binding classes such as LicenseItemBinding delegate to a ViewDataBinding method named inflate. Every binding class should delegate to an internal entry point instead, so that the public ViewDataBinding surface no longer carries this inflate helper.

Today both deprecated overloads of LicenseItemBinding.inflate that take a component forward to ViewDataBinding.<LicenseItemBinding>inflate, passing R.layout.license_item with either the caller's root and attachToRoot or null and false. I am renaming the base-class helper to inflateInternal. The apparent cause is that an inflate method on the ViewDataBinding base class sits too close to the static inflate methods each binding declares and reads as public API. I am keeping the call sites otherwise identical, with the same explicit type argument, layout id, parent and attach flag, so inflation behaves as before, including the null-parent case where the caller attaches the root view itself.

Every generated binding class has to move at once, because the old name will stop resolving. The same edit goes into DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding and the others. The binding code generator's template probably also needs updating so new bindings emit inflateInternal. A test should check that both overloads still return a binding whose root is attached only when attachToRoot is true.